On this subscriber channel, a peer that closes the connection looks the same as a read or write that timed out. Callers need to tell end of stream apart from a timeout so they can reconnect instead of retrying. Closing a channel should also release a socket that never finished connecting, and should never hand the same pooled selector back to the pool twice.

Right now readMessage and writeMessage throw XPMessageTimeoutException whenever the XPMessage call returns a negative value. A return of 0 is not treated as an error at all. So end of stream gets reported as "timeout", and a real timeout is probably ignored. I want to keep the return value, throw XPMessageEOFException when it is below zero, and throw XPMessageTimeoutException only when it equals zero. That depends on readMessage and writeMessage using 0 for a timeout and a negative value for EOF, and I still need to check that in XPMessage. A test should cover both branches for each method.

close() only closes the channel when channel.isConnected() is true. That means a socket stuck mid-connect, or one that failed to connect, is never closed. I'll close it whenever it is non-null. In the finally block, the internal selector goes back to XPUtils.selectorPool. If close() runs twice, the same selector is put into the pool twice. Clearing internalSel before the put makes a second close a no-op for the pool. XPPubChannel and XPSubChannel need the same guard. A test should call close twice and check that the selector is pooled once.